In the resource assistant's class tab, a search that matches nothing should not break later searches. Right now a user who searches for a word with no results may find that the next search does not work. Any search after an empty one should still show matching resources.

The only change is a new test in VitalityResourceJobTest, since no other code file is touched. It signs in as 13800000002 and opens ResourceAssistantListActivity. It taps "班级" and checks that "数学思维拓展课件" is listed. Then it types a word that matches nothing into the "search" EditText and fires IME_ACTION_SEARCH. Next it waits up to 10000 ms for no dialog to be in front and for the earlier item to be gone. Last, it searches "自然" and expects "英语自然拼读视频". I probably need to look at how the list screen handles an empty result, for example whether a loading dialog or a flag is left set. That path is not part of this change.

The wait checks two things on purpose: no front dialog, and the old item gone. This makes sure the empty search has fully finished before the second search runs. Otherwise a leftover dialog or a stale list could hide the problem. The second search has to be a real query that returns a result, so a broken state actually shows up as a failed assertion.